The withdraw-cash dialog fragment no longer builds. Its imports point at screen, toast, animation, binding, base-dialog, decoding and resource-size helpers under package paths that no longer hold those types. It overrides the base dialog's height and background as Kotlin properties, but the base class does not declare them that way. It also sets the progress view's money and maximum through setter calls that don't match that view. The withdraw and close buttons need to resolve to the existing award listeners. The dialog should compile again and keep its size, transparent background and button behaviour.

Right now `WithdrawFragment` imports `ScreenUtils`, `Toaster`, `setClickScaleAnimation`, `LibcommonDialogWithdrawCashBinding`, `BaseDialogFragment`, `DecodeHelper` and `ResourceTool` from paths where they don't live. The fragment also uses `WithdrawClickListener` and `CloseClickListener` without importing them. The types exist elsewhere, sometimes under different simple names. So I point each import at the current location and alias it back to the name the fragment body already uses: `animate` as `setClickScaleAnimation`, `DialogWithdrawCashBinding` as `LibcommonDialogWithdrawCashBinding`, `DisplayUtils` as `ResourceTool`, and the award package's `CopyButtonListener` and `RedPacketDismissClickListener` as the two click listeners. The decode helper's new package path has an unclear name, but it is the one that resolves. Aliasing keeps the body untouched, so the casts and calls on `binding` stay as they are and the fix stays small.

Another compile error is the override shape. `BaseDialogFragment` in `app.ralnotix.fm` probably declares `getDialogHeight()` and `getBackgroundDrawable()` as functions. A Kotlin `override val` cannot stand in for them, so I turn both into `override fun`. The bodies stay the same: screen height minus `dp2px(context, 74)`, and `ColorDrawable(0)`. The layout and transparency of the dialog should therefore not change. I want to check that `DisplayUtils.dp2px` takes the same (context, Int) arguments and rounds the same way as the old helper. If it doesn't, the dialog height shifts by a pixel or so.

For the progress view, `mMoney` and `mMax` are probably plain properties, so I assign them directly instead of calling `setMMoney`/`setMMax`. `mMax` still needs `toInt()`.

`CopyButtonListener` has to change along with the fragment. It reaches `fragment.getBinding().button`, which doesn't exist. It should cast `fragment.binding` to `DialogWithdrawCashBinding` and read `btnWithdraw.text`. That comparison's result is still unused, and I'm not changing its behaviour here. I'll also look at `RedPacketDismissClickListener` to confirm its constructor takes the fragment. Testing means building the module, then opening the dialog to confirm the height, the transparent background, that the progress bar shows money against max, and that the withdraw button toasts and dismisses.